The football and chess list screens open a web page by casting each adapter item to Football to read its id. That cast bypasses the compiler's type checking. Item clicks should read the id straight from the adapter's typed item, so a wrong item type shows up at compile time and not as a crash.

Right now the item click listener in Fragment2Football calls mAdapter.getItem(position), casts the result to Football, and passes getId() as the "id" extra to SimpleWebFootballActivity. A comment beside it notes that the cast assumes every item is a Football. Fragment9Chess does the same thing when it opens SimpleWebChessActivity. The cast is only needed because getItem is not typed precisely enough. Making FootballListCardAdapter declare its item type, probably as a generic parameter on BaseQuickAdapter, lets getItem return something with getId() directly.

I could keep the casts and simply trust the comments. But typing the adapter moves that assumption into the compiler, so the casts, the comments and the Football imports in both fragments can all go. Any other callers of FootballListCardAdapter still need a look, since a changed generic signature may affect them. The "id" extra and the target activities stay the same. A test should check that clicking a row starts the right activity with that item's id.